The JSON adapters for ApiUpdateCartActiveStateRequest and its nested types (Cart, CartChannel, CustomInfo, Data) are written against a wrapper layer: JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions, TypeFactory and jsonutil.AdapterUtil. The request model should use Moshi's own API instead, so that these adapters plug straight into a standard Moshi instance. Their serialization behaviour must not change. Field names, null handling, missing-property errors and the requirement to wrap nullable top-level values in nullSafe() should all stay exactly as they are.

The Cart adapter takes a JsonMoshi, builds its key options with JsonReaderOptions.of("patchCart"), and gets the list adapter through TypeFactory.newParameterizedType. Its fromJson and toJson take JsonReaderBase and JsonWriterBase. Error reporting goes through jsonutil.AdapterUtil's missingProperty and unexpectedNull. All of these appear to map one to one onto Moshi's Moshi, JsonReader.Options, Types, JsonReader and JsonWriter, with its internal Util helpers providing missingProperty and unexpectedNull. Because the mapping is that direct, I want to swap the types and imports and leave the parsing loop, the null checks and the "value_ was null!" message alone.

I could keep the wrapper names and alias them, or add a thin adapter between the two layers. Either way the request model would still depend on the wrapper, and the point is to drop it, so I am importing the Moshi types directly. Leaning on com.squareup.moshi.internal.Util is a trade-off, since it is an internal package. The codegen-style adapters already call it for the same helpers, though, so I am accepting that dependency.

The sibling adapters for CartChannel, CustomInfo, Data and the top-level request need the same treatment. CartChannel and CustomInfo also take DEFAULT_CONSTRUCTOR_MARKER from Util for their reflective constructor path. Any factory or registration code that builds these adapters probably passes a JsonMoshi today and still needs a look. One edge case is that the option order must not move, because branch indices and mask bits depend on it. In tests I want round-trip JSON for each type through a plain Moshi instance, a missing "patchCart" raising the missing-property error, an explicit null raising unexpectedNull, and toJson on a null value throwing the NullPointerException.